The dialogs still open their help pages through an old help path: a showHelp call on the command handler, or a separate help object with its own help key. They should all reach help through the command handler's general command entry point and its shortcut key instead. The OK, Cancel and Help listener classes also have opaque names like ErFirstActionListener that say nothing about what each button does.

Right now MeasurementChooserDialog wires its OK, Cancel and Help buttons to ErFirstActionListener, ErSecondActionListener and ErThirdActionListener. Why they carry those names is unclear, and nothing in them tells a reader which one handles which button. onHelp calls resources.getCommandHandler().showHelp("Dialog_SelectSize"). The command handler now exposes runCommand and getShortcutKey, and the other dialogs move to those, so this one should too. I'll route help through runCommand with the same "Dialog_SelectSize" topic id, and rename the three listeners to MeasurementChooserOkListener, MeasurementChooserCancelListener and MeasurementChooserHelpListener, in line with the PaperSize and CloseFiles listeners elsewhere. The constructor argument stays the dialog, and the static doOk hook stays as it is.

The renamed listener classes need to exist with matching bodies, probably still calling doOk and the cancel and help paths. SelectSizeKeyListener also has to drop getHelp().getHelpKey() and use getCommandHandler().getShortcutKey() with runCommand. That way the F-key and the Help button both land on the same command. A test should check that pressing Help, or the shortcut key, passes "Dialog_SelectSize" to runCommand, and that OK and Cancel still close the dialog as before.